The battery info screen labels the battery voltage wrongly: a reading such as 4.2 appears as "4.2 mV" when the number is actually in volts. The alarm detection screen does the same. The unit shown must match the number so users are not misled about their battery's voltage.

Right now `BatteryEventReceiver` builds the info text as `roundVoltage + " mV"` and writes it to `binding.q`. The value is already scaled down, since a broadcast of 3700 ends up as "3.7". The alarm screen's `voltageText` uses the same `r1 + " mV"` pattern. The number is in volts and only the suffix is wrong. So for these two screens I keep the scaled value and change the suffix to " V". Dropping the scaling to match "mV" would give a bare large number where a short volts figure reads better. The home screen goes the other way and shows the full millivolt figure, "4200.0 mV". That is handled alongside this, and the two screens should not be mixed up.

The fix has to cover both receiver branches, the info fragment and the detect-alarm screen, or one of them keeps the wrong unit. In the info fragment test I update both cases: the charging broadcast expects "4.2 V", and the discharging/overheat one expects "3.7 V". That pins the suffix and the rounding to one decimal for readings of 4200 and 3700.